The report sent to the billing server no longer includes the app's package name, version name or version code, because AppManager.getSelfInfo now returns an empty AppInfo. The server request factory tests still expect app_info.package_name and a device model, so they now test data the report does not send. The SMS code test also builds its requests by hand, so it never checks what RequestFactory actually sends for that call. The tests should check real, stable fields of the report, such as the device IMEI. They should also check the URL, phone number and billing code of the China Telecom SMS code request.

Right now postsTheParamsAsJsonObjects starts the game, builds a report through RequestFactory.reportRequest and posts it to the loopback server. It then reads app_info.package_name and checks that the device object has a model. AppInfo has lost its package_name, version_name and version_code fields, and AppManager.getSelfInfo returns a bare AppInfo, so the package name assertion cannot hold. The model check only tests that a key exists, which proves little. I want this test to pin a device value that the test controls and that the report still carries.

Under Robolectric, the device ID comes from the TelephonyManager. I can set it through its shadow, giving a fixed value of 860000000000001 before the report is built. The test can then assert that device.imei equals that string, an exact match instead of a key check. This has to happen before reportRequest runs, because the device info is probably read when the request is built. The other assertions on billing_code, payment_method and start stay as they are.

The execute test ends with a check that ServerResponse.isOK(null) is false. That is about ServerResponse, not about the factory returning null for a null request or a stopped server. I take it out so the test stays on execute. The null-request and stopped-server checks stay.

The biggest gap is in senderAnswersOnTheMainThread. It sends two hand-made ServerRequests with null params to /smscode and /failing, then checks that one answer is null and that any non-null answer has order ID A100. That covers ServerRequestSender and the main-thread callback, but it says nothing about the SMS code request itself. I would rather build the request with RequestFactory.requestSmsCodeRequest, using phone 13800000000 and billing code M1. First I assert that its url equals ServerUrls.get(ServerUrls.chinaTelecomSmsCode). Then I send its params and responseClass to the two loopback paths, so the sender is still tested against the server. I rename the test to say that the SMS code request is sent and answered on the main thread.

Ordering is the tricky part. The two sends may finish in either order, so the answers list may hold the null first or second. I pick the non-null answer by checking whether the first one is null, then assert that its getOrderId is A100. For the body, both sends carry the same params. So whichever request reached the server first and landed in received at index 0 should carry phone 13800000000 and billing_code M1, whether it was /smscode or /failing. I still need to confirm that the handler for /failing records its body into received like the others. If it does not, index 0 is the /smscode body anyway, so the assertion holds either way. The polling loop stays in place: up to 500 rounds of sleeping 10 ms and idling the main looper until two answers arrive.

What the tests should pin down is the exact IMEI in the report body and the exact URL of the SMS code request. They should also pin the phone and billing code in its posted body, and the parsed order ID in the successful answer. I need new imports for Context, TelephonyManager, shadowOf, RuntimeEnvironment and ServerUrls. Other test files probably need the same care where they rely on app info or on fields the JSON parser no longer reads.